The empty-state view for the car condition-select list no longer compiles against the shared refresh component. The common empty-state base class now names its chained setters for the empty text, the action text and the image differently from what this layout overrides. The layout also relies on an unclearly named helper for dp-to-pixel sizes. It should build again with the same look: an 80dp image, the message 20dp below it, and a dropped action text. Callers should set it up the same way as the other empty-state layouts.

Right now the layout overrides setText, setSubText and setImage from NoDataLayout. It sizes its widgets with ai.a(context, n), whose name gives no clue what it does. The image is MATCH_PARENT wide and 80 units tall. The text sits 20 units below it, and both are centred horizontally inside a LinearLayout. NoDataLayout now declares three abstract methods: setEmptyText, setEmptyImage and setEmptyActionText. Because of that, these overrides no longer override anything and the class fails to compile. Sibling layouts were already inconsistent. MyPostNoDataLayout used setDesc where this one used setSubText, so one shared name clears that up.

I rename the three overrides and keep their bodies as they are. setEmptyText sets mText, setEmptyImage loads the drawable, and setEmptyActionText still ignores its argument, because this layout has no subtitle view. Every one of them returns this so calls can be chained. For sizing I use Anko's Context.dip extension in place of the opaque helper, as MyPostNoDataLayout does. I could have switched to UiHelper.dpToPx instead, but that takes a Float and the neighbouring code already uses dip for the same job. I should check that dip rounds the same way as the old helper, so the 80dp height and 20dp margin come out to the same pixels on every density.

Any code that calls setText, setSubText or setImage on a NoDataLayout probably needs updating too, and I still need to look for those callers across the project. A test should build the view and check three things: the image height and the text's top margin match dip(80) and dip(20); setEmptyText updates the TextView and returns the same instance; setEmptyActionText leaves the view unchanged.